The thermostat's property stream still combines the fan mode and fan timer through the static k helper on Observable. Elsewhere in the project, that same combine call now goes through a4.a.m. The thermostat should use the same entry point so it builds and behaves like its siblings.

Right now ThermostatItem builds its properties by combining the fanMode stream with fanTimer. The fanTimer stream is the raw "fan_timer_duration" variable passed through ParseIntMapper and then ParseTypeMapper. The combine uses Observable.k with the a4.a.d0.a.a combiner, and each emission probably arrives as a Pair that the following M mapping unpacks. UserLoginsLoader makes the same three-argument call, and it now targets a4.a.m.k. Other call sites are moving off the old Observable entry points too, so this one should follow rather than be left as the odd one out. The name k is unclear, but the arguments match that sibling call.

I only change the receiver of the call. Both source streams, the combiner and the downstream M mapping stay exactly as they are. Any remaining Observable.k callers elsewhere still need a look. A test should check two things: properties emit again when either the fan mode or the timer changes, and the timer value still reaches the map as a RunDuration.